The order detail screen has several display bugs. Prices lose their fen: ￥123.45 shows as ￥123. A missing or decimal amount makes the screen stop filling in the rest of the order. If the service date cannot be parsed, the service time stays blank and the adult/child count is never shown. After the activity is recreated, the saved order state is overwritten by the launching intent's extras. The thumbnail's width is never bounded.

The screen should show prices in yuan with fen when there are any, and treat a missing amount as zero. It should show the raw date text when parsing fails, always show the headcount, and keep restored state.

In `onCreate` the activity restores `orderNo` and other state from `savedInstanceState`. It then unconditionally reads `which`, `type` and `orderNo` from the intent. The restored values are therefore always replaced. On recreation the intent still exists, so the values usually match, but the ordering makes saving them pointless. I'll read the extras only when `savedInstanceState` is null. A fresh launch still gets 0, 0 and null for missing extras, and a recreated activity keeps what it saved.

In the first branch of the service-time code, the date parse and the headcount line sit in the same try block. If `startDate` doesn't match the pattern, the `ParseException` skips the headcount too, and the empty catch leaves the service time blank. I'll have the catch show "服务时间：" followed by the raw `startDate` string. The headcount line moves after the try, so it runs either way. The count is still `Integer.parseInt`, so a non-numeric `nums` or child count still propagates to the handler. That part isn't touched here.

The amounts are the core problem. `Integer.parseInt(json.optString(...))` throws on an empty string and on something like "12345.0". When it throws, the handler's catch logs it and everything after it is left unset: message, reserver name, phone, total and image. Even when parsing succeeds, `amount/100` is integer division and drops the fen.

I'll read both values with `optDouble` and a default of 0, cast to int. Empty or missing input becomes 0 instead of an exception, and a decimal is truncated to whole cents. For display I'll use `BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString()`. That gives 123.45 for 12345 and 123 for 12300, matching the old output for round amounts. I considered `String.format("%.2f")`, but it would always print ".00", which changes how every existing whole-yuan price looks. `toPlainString` avoids the scientific notation that `stripTrailingZeros` can produce for values like 100000. The total price line also reparses `totalAmount`, so it will reuse the local value instead of parsing a second time.

There are edge cases to keep in mind. An amount of 0 in the `type==2` branch still divides by zero. That throws, and the existing catch leaves the per-day price text unchanged, as before. It is not something I'm changing here.

A zero total should render as ￥0. I'm not certain every runtime's `stripTrailingZeros` reduces 0.00 to 0, so that needs checking on device. Values that were never whole cents, such as "123.5", lose their fraction. That is acceptable given the field is documented as integer cents.

Separately, the image loader calls `setMaxHeight(150)` twice. The first call was clearly meant to be `setMaxWidth`, so the width is currently unbounded. I'll fix that while I'm here.

Tests should pin several behaviours. For prices: 12345 → ￥123.45, 12300 → ￥123, 5 → ￥0.05, and "12345.0" → ￥123.45. A missing or empty amount should show ￥0 and still fill in the name, phone and message. For dates: an unparseable `startDate` should show the raw string and still show "成人：3人  儿童：2人" for nums 5 and children 2. For state: recreation with saved state should keep the saved `orderNo`, and a fresh launch should take the intent's values.